In the app review scheduling code, the local variable that holds the next time the review prompt should appear is named `featureTime`, which reads like it refers to a feature rather than a future moment. Renaming it makes the scheduling logic clearer to read, with no change in behaviour.

Both the first-run branch and `delayReview` compute `tempTime` as `now` plus a day-count delay (`DEFAULT_FIRST_DELAY` or `DEFAULT_AFTER_DELAY`) converted to milliseconds. They turn it into a string with `String.valueOf` and pass it to `setShowViewDate`. The string is named `featureTime`, which is probably a misspelling of "future". I want to rename it to `futureTime` in both places. It is a pure local rename, so the value, its string form and the call into `setShowViewDate` all stay exactly the same.

I am not touching the `double` type of `tempTime` or how it is formatted, because that would change what gets stored. This is part of a wider naming cleanup. Nothing outside these two methods refers to the local, so there is nothing else to update. Any test that checks the stored show-date after first run and after a delay should still pass without any changes.